When rate-limiting configuration is reloaded, the per-service rule map is updated in place while requests may be reading it. Services removed from the config keep their old limits, and readers can see a half-built or inconsistently mutated map. A reload should replace the rules as a whole and take effect cleanly for concurrent requests.

The config loading method in RateLimitingFilterConf walks the cfg list and, for each service, builds a list of RateLimitConfMV and calls rateLimitingFilterConfMap.put(serverName, c) on the live HashMap. Two things go wrong. Entries for services that vanish from the new config are never removed, so stale limits linger. And the map is a plain HashMap mutated while filter threads probably read it, which is unsafe. If an exception interrupts the loop, the map is also left partly updated.

I'll build everything into a fresh local map and assign it to the field only after the loop finishes, marking the field volatile so readers see the new reference. Swapping to a ConcurrentHashMap would fix the visibility problem but not stale keys or partial updates. An empty or null cfg now yields an empty map, which clears the limits. That seems right, but it is worth checking. A test should reload with a service dropped and confirm its rules are gone. A second test should make parsing fail partway and confirm the previous map is unchanged.